The settings test that checks the version label and stored values replaces the background executor with one that does nothing. This makes the test harder to read and ties it to Robolectric internals. It should just open settings and check that the stored values show up, with no executor tinkering.

Right now settingsShowVersionAndStoreValues stores "250" for POLICE_BLINK_PAUSE and then calls ShadowPausedAsyncTask.overrideExecutor with a no-op. A comment says background work is held back so the fields still show the stored values. After that it presses settings_button and asserts the version text "1.0(1)" and the "250" in the blink pause field. The override makes the test depend on the shadow, and its no-op executor silently drops any AsyncTask work. Because I call nothing to restore it, the override could probably carry into later tests unless the shadow resets between tests. That still needs a look.

My plan is to delete the override call, its comment and the now-unused import, and leave the rest of the test alone. The assertions already pin down the behaviour I care about: the settings fields come from stored prefs once the button is pressed. I should still check that the settings fragment fills those fields synchronously rather than through a background task. Otherwise the assertions might need the main looper idled first.